Returning a Pichak cheque from the return tile is only exercised today for a cheque with a single holder, and only along the confirmed-return path. A cheque that the user received together with another receiver, and a return that the user refuses, also have to end up back with the cheque's issuer. Neither may pass the cheque to the co-receiver or leave it with the user. Both outcomes need to be correct in the simulated bank and covered by tests, because a cheque given to the wrong holder breaks every later inquiry on it.

Right now the test uses the seed's cheque 7654320000000035, which the user accepted and holds, under the amount for which the bank asks a code. It opens the reason dialog and taps return with an empty reason, then checks the error text from enter_cheque_return_reason. After that it fills in a reason, confirms, and checks that the answer dialog contains "RETURNED". It taps button1 and checks that it is back on PichakActionsInquiryFragment. Last, it inquires again and waits until PichakReturnInquiryResultFragment shows the holder as مریم احمدی. That covers only the simple case.

The harder case is a cheque with more than one receiver. There, "give it back" could wrongly resolve to the other receiver instead of the issuer. A refused return has its own risk: the cheque could stay with the user, or move to them. I am switching the test to 7654320000000027, 12,000,000 rials, which the user received together with another receiver and accepted. The code path must still not ask for a code at that amount, so I should confirm in the seed that it sits below the threshold. The bank-side handling of return and refusal for multi-receiver cheques probably needs changes elsewhere, and I still need to look at how the simulator picks the new holder in each path.

I don't want to copy the confirm-and-inquire sequence into a second test, so I'm pulling out two helpers. The first sets the reason, taps return, reads the answer dialog's texts, closes it with button1, asserts the return to PichakActionsInquiryFragment, and returns the shown text. The second inquires again and returns the result of Shell.idleUntil waiting for the issuer as holder. The existing test keeps its empty-reason check and then asserts "RETURNED" plus the issuer as holder. The new test taps secondaryButton, waits for the dialog, asserts "REJECTED", and checks the issuer again.

Together, the tests should pin down that the final holder is the issuer in both outcomes, never the co-receiver and never the user. They should also check that the flow lands back on the inquiry screen after the answer.